The program-guide callback, along with its sibling callbacks, is built on short, unclear types for its base class, its one-argument interface, its empty-list value and its return value. Code that expects standard Kotlin function types cannot call it directly. It should be an ordinary Kotlin one-argument function that returns Unit and treats a null list as empty. Its behaviour must stay exactly as it is today.

Right now ChannelListUpdater2 extends n2.f_2, implements m2.l_2 and overrides a(Object). The method casts the argument to a List and does nothing unless the dialog is still showing. A null list becomes b2.s_2.a. An empty list clears the title text. A non-empty list goes to FlixUtils.showProgramGuide. The method returns a2.j_2.b. What these short names stand for is unclear. In practice they act as the Kotlin Lambda base, the Function1 interface, the empty list and Unit. I'll use those library types directly: extend Lambda, implement Function1, rename a to invoke, and use EmptyList.INSTANCE and Unit.INSTANCE.

A wrapper or adapter that keeps the old interface would leave two calling conventions side by side. This can't be done one class at a time. SafeListCall casts its inner object to Function1 and calls invoke(null). SettingsCallback, PlayerSelectionCallback and ConfigActionLambda are moving the same way. Any class left on the old interface would probably fail that cast at run time. The superclass arity this class passes to super still needs a look so it matches one argument. A test should pin down three cases. First, null while the dialog is showing takes the empty branch and clears the title. Second, a non-empty list reaches showProgramGuide. Third, a dismissed dialog leaves every view untouched. All three should return Unit.INSTANCE.